The prime tester hard-codes two tuning numbers: the cap on reduction steps in the loop, and the number of rounds passed to the probable-prime check for large candidates. They should come from the class's named settings so each is defined and changed in one place, with no change in behaviour.

Today the reduction loop runs j from 1 up to and including 10000. When a candidate does not have exactly one word, or its single word is at least 9000000, it goes to PrimeTester2.isProbablePrime with a literal 50 rounds. Both values also live in the class's named settings, so the literals can drift from them. I'll use MAX_ITERATIONS for the loop bound and DEFAULT_ROUNDS for the rounds argument, since those names already describe what the numbers mean. I still need to confirm both are declared and visible in PrimeTester and that they hold 10000 and 50. If they hold anything else, results change, and the comment saying reduction stops after 10000 steps becomes wrong.

The loop keeps its inclusive bound, so hitting the cap still returns false exactly as before. The small-value path, values at or below 3000, is not touched. A test should pin down unchanged results on both sides of the 9000000 threshold, including multi-word candidates, and on an input that runs the reduction loop to its cap.